The credentials type that this performer and the credential manager delegate share currently goes by an awkward numbered name, Credentials2. It should be renamed to plain Credentials, which reads more clearly and matches its role as the single credentials model. Saving login credentials must keep working exactly as it does now.

SaveLoginCredentialsPerformer builds a Credentials2 from the login and password, with isFromDialog set to false, and passes it to credentialManagerInterface.saveCredentials. The numeric suffix is unclear and suggests a duplicate or temporary type. It is probably left over from a time when another credentials class existed. Nothing about its fields or how it behaves needs to change, only its name. So I am renaming the class in the credentialmanager package rather than adding a typealias, which would keep both names alive.

The class declaration and every other user in the project have to change at the same time, CredentialManagerDelegate's saveCredentials signature most likely among them, or the build fails. I also need to check whether another class named Credentials already sits in that package or is imported anywhere nearby, since a name clash there would be easy to miss. There is no runtime change, so the tests for this performer should only need the new type name. They should still confirm that username, password and isFromDialog = false reach saveCredentials.